On the withdraw screen, if the account info request fails, the balance stays unknown, and tapping withdraw with an amount then probably crashes instead of showing "提现金额不能大于余额". The amount is also sent as a double string like "1250.0" and can carry float error. A refreshed method list may show stale data too. Each case needs fixing.

The withdraw check compares AppUtils.parseDouble(withdrawAmt) > balance. Since balance can be null, I take it to be a boxed Double. When the account info call fails it is never set, and unboxing it probably throws. I want a null balance to be refused with the same toast, "提现金额不能大于余额", rather than let through or crash. Until we know the balance, nothing should be submitted. The test should refuse merchantAccount/app/getMerchantAccountInf, wait for the bank card "中国农业银行(0018)", tick the checkbox, type "100", tap withdraw, and expect that message.

While here I fix two related issues. The amount goes out as String.valueOf(double × 100), so "12.5" becomes "1250.0", and values like 0.29 × 100 are not exact. Math.round into a long sends whole cents, "1250". The method list refresh calls notifyDataSetChanged(), but this.methods may now be a new list that the adapter probably doesn't hold. Handing it over with setNewInstance(this.methods) keeps the adapter pointed at the current list. The bound accounts still load after the methods.